The chat message presenter no longer lines up with what the model's chat-upload call emits. Every place that sends a message (plain text, file or media batches, and shared locations) subscribes expecting the wrapped network response type, but the upload stream probably now hands back a plain payload, so the presenter fails to type-check or build. The subscribers should accept whatever the upload actually emits, so that sending keeps working: the view is told of success for each item sent, and errors still reach the existing error handling.

Four subscriptions in this presenter end in `mModel.uploadChatMessage(...)`. They sit in `sendMsg`, in the two file-upload chains that `concatMap` through `FileUtil.uploadFileModule` and then into the upload, and in the location share that sends `message_type = 7`. Each one subscribes with an `ErrorHandleSubscriber<NetResponse<Any>>` and overrides `onNext(t: NetResponse<Any>)`. The element type of each stream is fixed by its last stage, `uploadChatMessage`, after passing through `load(...)`. So whatever that method returns decides what the subscriber has to accept.

The problem is that the subscribers still name the envelope type. The model method probably emits an unwrapped value typed as `Any` now, maybe because unwrapping and checking the server code happen further upstream. I still need to look at the model and at `load` to confirm the exact emitted type. Either way, a subscriber typed on `NetResponse<Any>` no longer matches the `Observable` it is handed.

I could cast or `map` the stream back into a `NetResponse` inside each chain, or I could change the model's signature back. Casting adds a runtime failure point for no benefit, and changing the model would undo whatever made it emit the bare payload. None of the `onNext` bodies reads `t` anyway. Each one only calls `mRootView.sendSuc()`. So the simplest correct fix is to type all four subscribers, and their `onNext` parameters, as `Any`. That follows the stream as it is and changes no behaviour.

The edge cases are mostly about what must stay the same. The `onError` overrides keep their current bodies. In `sendMsg` that means the handling that looks only at the first inner exception of a `CompositeException` for server code 5 and otherwise shows the "消息发送失败" toast. The other three delegate to `super.onError` and print the stack trace. Neither depends on the element type. In the file chains, `sendSuc` still fires once per file, because each uploaded file produces its own emission through `concatMap`. The `load(mRootView, this, ...)` flags, `false` for `sendMsg` and `true` elsewhere, are untouched. I also want to check whether any other presenter or contract in the project calls `uploadChatMessage` with the old subscriber type, because it would need the same adjustment.

A test should pin down behaviour rather than types. A fake model whose `uploadChatMessage` emits one arbitrary object should lead `sendMsg` to call `sendSuc` exactly once. A file batch of several items should call it once per item. A stream that fails with code 5 wrapped in a `CompositeException` should still take the code-5 path in `sendMsg`, and a generic failure should still end up with the error handler. The location path should likewise report success once when the upload emits.